The profile action adapter keeps its list of profile actions in a static field, so every instance shares one list and the latest construction replaces it for all of them. Each adapter should show, count and open only its own list. Otherwise one screen's data can leak into another.

Right now mProfileChiild in MyPageProfileActionAdapter is a private static field, and getmProfileChiild and setmProfileChiild are static too. Any instance reading or writing the list touches the one shared copy. A second adapter built for a different list therefore silently swaps out what the first one binds and counts. I'll make the field an instance field and turn the getter and setter into instance methods that assign through this. I'll also fix the comment, which still describes the old shared behaviour.

Once the accessors stop being static, any caller that reaches them through the class name breaks. Those callers have to go through an adapter instance instead, so I need to look for such uses across the project. I'm doing the same for the sibling PT, leave and request adapters, which follow the same pattern.

A test should build two adapters with different lists and check that each keeps its own list.